In the order list for a goods item, refunded orders show the trade amount as the refund amount, so partial refunds display wrong figures. The refund line should show what was actually refunded, so merchants can reconcile their refunds.

Right now OrderListAdapter takes its rows from OrderResponse.OrderItem. In the refund branch of getView, it fills refundMoneyText with "-" plus the formatted tradeMoney. The current item probably carries no refund amount, so tradeMoney was reused. That is only correct when an order is refunded in full. Any partial refund shows the full trade amount with a minus sign in front.

The new OrderDetailResult.OrderItem model parses a separate refundMoney field, which defaults to "0". I'm switching the adapter's import to it and formatting refundMoney in the refund branch. The trade line and the non-refund branch keep using tradeMoney. Every screen that builds the orders list passed to this adapter must now supply OrderDetailResult items, and those callers still need a look. A missing refundMoney parses as "0" and shows as "-0.00" instead of crashing. A test should bind a refund row whose refund amount differs from its trade amount and check that each figure lands in its own TextView.